The naming around scanned documents is confusing. The list adapter used by the search screen and the folder screen is called ToolListAdapter, yet it shows scanned papers and folder headers, not tools. File has two getters, childrenJson and imagesJson, that return the same images field. The search screen reads childrenJson, which suggests nested child rows rather than page image paths. ProgressDialog's constructor parameter is named tcontext. I want clear, consistent names across these screens, with one accessor for the page images and no change in behaviour. Misleading names like these have already made the open, share, delete and rename logic hard to follow.

The search activity builds its list with ToolListAdapter and reads each document's page paths through doc.childrenJson. It does this in four places: when an item is tapped (types 3, 4 and 6 go to the photo preview, everything else to CMMPL), when checked items are shared, when checked items are deleted, and when checked items are renamed. In every case the rule is the same. An item whose JSON is null or empty is skipped. Otherwise the string is parsed with Gson into a list of path strings. Because File defines childrenJson and imagesJson as getters over the same images field, the two names are interchangeable today. The only problem is that the "children" name suggests a relationship between rows that does not exist.

I am dropping childrenJson from File and keeping imagesJson, rather than the other way round. imagesJson says what the string holds: image paths, which the share path turns into File objects. Keeping both would leave the confusion in place. Removing the alias means every caller has to move, and the compiler will list them. In this activity that is the tap handler's two branches, the share loop, the delete loop and the rename loop. The comments that name the field need to change with it, because they document the skip rules: checked items with no images stay in the list on delete, and every checked item with images triggers a rename on the shared dialog. The logic itself stays exactly as it is. Only the accessor name changes, and it reads the same images field, so the null-or-empty checks behave identically.

The adapter rename follows the same reasoning. The class binds File rows using the item_paper_info layout, so a document-oriented name fits better than ToolListAdapter. Every place that constructs it or casts to it must be updated. That includes this activity's lazy adapter, FolderFragment's lazy adapter, and the test helper names(), which casts list.adapter to read document names. Other references elsewhere in the project still need a search, because a stale import will fail the build.

ProgressDialog's first constructor parameter is being renamed from tcontext to context. This activity passes it as a named argument, so that call has to say context = this, and other named-argument callers probably need the same edit. Positional callers are unaffected.

Edge cases are mostly about proving that nothing shifts. A document with a null images field still opens nothing, shares nothing and is left in place on delete, because isNullOrEmpty runs on the same value as before. The backward loop in delete still removes by index from the end, and the level 0 branch still calls deleteFile with the same key. The rename loop still calls renameDocument for every checked item with images, so the shared-dialog behaviour with several checked items is unchanged.

For tests, I want the search and folder lists to load with the renamed adapter and still show the same document names through names(). Tapping a type 3, 4 or 6 document should still open the preview, and tapping another type should still open the detail screen. Sharing checked documents should collect the same file paths as before. A checked document whose images value is empty should survive a delete and should not trigger a rename. Finally, the progress dialog should still show during deletion.